Many methods in ChunkReader declare their continuation parameter with the type r26. That name says nothing about what the argument is. Readers of the interface, and of the other DAO-style interfaces built the same way, cannot tell that these methods take a Kotlin coroutine continuation. They cannot easily find which continuation implementation fits. The continuation parameters should be typed with the real Kotlin coroutine continuation class. Then the signatures document themselves and line up with the other interfaces being cleaned up at the same time. Parameter order, nullability and return types must stay as they are.

Right now ChunkReader declares insertRow, countRange, removeRange, processBatch, loadById, removeById, queryPair, saveAll and loadLatest with a last parameter of type r26, annotated @NotNull. Each returns a @Nullable Object. The class comment already says the methods take a continuation and return a nullable Object in place of a typed result. So r26 stands for the coroutine continuation, but the name does not say so and does not point to any type a reader would recognise. AnalyticsEventDao uses the same r26 name, and its class comment names r26 outright. I want both interfaces to agree.

The concrete type is kotlin.coroutines.jvm.internal.ContinuationImpl, so I import it and use it in place of r26 in every signature that has it. I leave the methods that take named continuation types alone. Those are updateEntry with EntryUpdateContinuation, dispatchUpdate with ChatbotApplyUiActionContinuation, submitEvent, updateStatus with ReadCallback, lookupEntry, fetchRange and resolveTarget. They already say what they expect, and folding them into ContinuationImpl would lose that. I also keep every parameter position, name and annotation the same. Only the type name changes, so callers that pass a continuation of this type keep the same argument order.

The sibling interface shows an edge case worth watching: its deleteEvent takes the continuation before the name, not last. The same careful rename applies there, and I must not reorder it. Across the codebase, every class that implements ChunkReader or AnalyticsEventDao, and every call site, still needs checking. Any of them that still refers to r26 has to move to the new type, or it will stop compiling or no longer override the interface method. The comment in AnalyticsEventDao that names r26 should be updated too.

To check this, the project should compile with every implementation overriding the changed methods. A test should confirm by reflection that each renamed method has ContinuationImpl at the expected parameter position, and that the named-continuation methods keep their own types.